The Robolectric tests wait on asynchronous results through a polling helper, but that helper sits on individual test classes. Most call tests borrow it from the call-login test, and the login tests borrow it from the launch test. This makes unrelated test classes depend on each other's internals, and it hides where the shared waiting behaviour is defined. The wait helper should live with the other shared test support, and every test should reach it from that one place, with waiting behaviour left as it is.

Right now each test that has to wait for work on another thread calls a static waitFor on some other test class. VoiceCallTest, VoiceRoomTest, CallServiceTest, LiveStreamTest, ImageCropTest, IncomingVideoCallTest and even the DartSide helper in the calls package use CallLogin.waitFor, while LoginTest uses LaunchTest.waitFor. Each call passes a condition, such as a dialog type, a flag or a list becoming non-empty, and trusts the helper to run the main looper until that condition holds. So a call test depends on a login test class just to get a loop, and two waitFor helpers exist for the same job.

I will gather this into one waitFor on the shared StandIns class in the support package. Files outside that package, like DartSide and ImageCropTest, will import support.StandIns. Some call-site files don't get a new import, so they probably import it already or reach it some other way; I still need to check that. I am keeping the call sites exactly as they are, with each condition lambda and method reference such as crop::isFinishing or come::isFinishing unchanged, so only the owner of the helper moves. Other helpers on CallLogin, for example CallLogin.lastToast() in friendRefusesTheVoiceCall, stay where they are. Moving them is a separate step.

Before I remove the old copies, I need to confirm that StandIns.waitFor keeps the loop and timeout behaviour of the old helpers. That matters because the LoginTest and the CallLogin-based tests may have relied on slightly different ones. The tests as written are the check: everything should still pass, with no test quietly timing out sooner or hanging.